The fill test is named for level colours that accept colour names, yet it only checks a bottle whose colour was written as a hex value. A named colour such as AQUA is never confirmed to reach the stored bottle, so that behaviour is unguarded.

Today the test configures level-colors with RED at 5, '#00FF00' at 20 and AQUA at 30. It then fills one bottle with 26 levels and only asserts that the inventory shows "[26 levels stored!] #00FF00". That shows the threshold lookup picks 20 for 26 and that a literal hex entry passes through. The named entries are never hit, so a broken name-to-colour mapping would still pass. I want a second fill that lands on the AQUA threshold and an assertion that it shows as #00FFFF, which is what I expect AQUA to become.

I'm keeping it in the same StandIn and not starting a new one, so one inventory holds both bottles. Filling 31 levels should select the threshold at 30, much as 26 selects 20, though that is worth checking against the lookup code. Two fills use 57 levels, so I raise the starting xp from 40 to 70 and hold two glass bottles. I read the inventory once and assert both lines. The part that checks a value that is not text stays as it is.